The document screen's action bar setup is written with opaque one-letter calls (a, n0, d, b) that nobody can read or check at a glance. We want it expressed through the readable AppCompat action bar API, so the toolbar, close icon, title and gradient background can be maintained and reviewed without guessing what each call does.

Right now onCreate in DocumentActivity passes the toolbar to this.a, gets the action bar from n0, then calls d(true), b(ic_close) and two overloads of a, one taking the title string and one taking the gradient drawable. Reading them in order, these line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setBackgroundDrawable, and the type androidx.appcompat.app.a is ActionBar. The overloaded a is the riskiest spot, because the title and background calls differ only by argument type. I keep each argument exactly as it is.

I'm making the same rename in LoginActivity and AccountActivity, so every screen reads the same way. The null check on the action bar stays. So does the title lookup through getIntExtra("title_int", 0), with its existing comment that a missing extra gives id 0 and makes the resource lookup throw. A test should check that the document screen still shows the close icon, the title from the extra, and the gradient background.